Three-picture red-packet ads are written into the shared per-tu ad map from the IO thread, while the main thread is picking ads and storing the others in the same map. The two threads can race on that map and lose or corrupt ads. All writes to the map should come from a single thread, and the tests should wait for that reliably before checking ad counts.

At present the three-picture path in RedpacketAdDataManagerImpl builds the RedpacketAdData on the IO thread. It then does a get-or-create on mRedpacketAdDataMaps for mTu, puts the ad into the AdStore and puts the store back, all on that IO thread. The pictures' ads are stored on the main thread, and the main thread also reads the map when picking. Two threads doing a get-or-create and put on the same map can each create an AdStore for the same tu, and then one ad is lost. A lock would be another fix, but the map is otherwise only touched from the main thread. So I'll keep the fetch on the IO thread and post just the store step to the main looper with a Handler. That way every write happens on one thread and no locking is needed. While in this file, I'll also switch getLoacalBitmap to try-with-resources so the stream gets closed, and catch IOException.

The test helper stored() currently assumes the IO thread finishing is enough, since it queues a marker behind the earlier IO work. Now the IO task posts its store to the main thread. So the marker should, from the IO thread, post a second marker to the main looper, which runs after the store posted earlier. The comments in the test need updating to match. The test should keep pinning down that after both kinds of ad are requested, getAdCount(tu) reaches 2, with the pictures' ads stored first and the three-picture ones after.